The driver-side map screen that shows a job's pickup and drop-off points uses field names that hide what they hold. The coordinate fields are named addJobNewLatitude, addJobNewLongitude, addJobNewLatitudedest and addJobNewLongitudedest, as if they came from an add-job flow. The result flag in the options-menu handler is called todo. Anyone reading the screen has to trace each assignment to learn which value is the pickup and which is the destination. Please rename these so their meaning is plain, matching the clean-up in the other driver screens. Behaviour must not change at all.

This screen parses four strings (PickLetPoint, PickLongPoint, DestLetPoint, DestLongPoint) into doubles. getStartPoint stores the pickup pair in addJobNewLatitude and addJobNewLongitude. getDestPoint stores the destination pair in addJobNewLatitudedest and addJobNewLongitudedest. Each method then builds a LatLng from its pair, looks up an address through GCarApplication, and adds a marker with the snippet "Pick Up Point" or "Drop Off Point". The "addJobNew" prefix says nothing about pickup or destination. The only clue is a trailing "dest" on two of the names, which is easy to miss. onOptionsItemSelected keeps its return value in a local called todo, which sounds like an unfinished-work marker rather than "was this item handled".

I'll rename the fields to pickupLatitude, pickupLongitude, destLatitude and destLongitude, and the local to handled. I considered a larger restructure: merging the two near-identical point methods, or dropping the fields for locals, since each pair is probably only used inside its own method. I'm not doing that here. It would change code shape in a pass meant to be a pure rename, and it would make the change harder to review next to the matching renames in the other driver screens. One of those screens has the same todo/handled handler, and others rename things like driverName to passengerName and txtCusHistory to txtDetails. getDestPoint also assigns its LatLng to latLngStart, which is misleading. I'm leaving that name alone for now, because latLngStart is shared between both methods and possibly used elsewhere in the class, so renaming it needs a check of every use first. The oddly spelled input field names (PickLetPoint and the others) and the class name stay as they are. Renaming the class would ripple into the manifest and every intent that starts it.

The fields are private, so no other class can refer to them. Still, before the rename I'll search the whole class for every read and write of the old names, including anything past getDestPoint. A missed reference would simply fail to compile, which is a safe failure mode. doubleDestiLat and doubleDestiLong are public static and may be read elsewhere, so they keep their names.

There is no new logic to test. The things worth pinning down are that the pickup marker still sits at the parsed pickup coordinates with snippet "Pick Up Point", that the drop-off marker sits at the destination coordinates with "Drop Off Point", and that pressing Up still finishes the screen and returns true. Other menu items should still return whatever the superclass returns. A build plus a manual run of the screen with a known job should be enough to confirm this.